When a non-server-player entity, or any eater off the server, eats a bowl-based item such as the traffic cone dragon soup from a stack of more than one, the whole remaining stack turns into a single bowl. Only the last serving should become the bowl. The rest of the stack should stay in hand.

Right now, after the parent finish-using logic shrinks the stack, the method handles the server-player path on its own. That path grants 15 progress toward LATEX_TRAFFIC_CONE_DRAGON and gives the bowl through the inventory or a drop. Every other caller falls through to returning `retval`, the bowl, unconditionally. So for a stack of two, one serving is eaten and the other is replaced by the bowl and lost. The fix is to return the bowl only when `itemstack.m_41619_()` reports the stack is empty, and otherwise return the shrunk `itemstack`. I'll also update the comment to say the bowl comes back only for the last serving.

The same fall-through exists in the hypno cat sauce and honey orange jam items, so they need the same guard. The server-player branch is left alone, since it already returns `itemstack`. The test should pin down two things for both a plain Player and a bare LivingEntity. Eating a stack of one should leave one container. Eating a stack of two should leave one of the food. Transfur progress should stay null until the white latex stew.